Two media-list bugs need fixing. After a video is picked it is stored, but it does not appear in the list until something else forces a refresh. While editing, items that should have a delete button sometimes lack one. Picked videos should appear right away, and every item other than vid 1 should show delete.

The edit-mode branch in the adapter's bind hides the parent of holder.del when the item's vid is 1, but nothing ever sets it back. RecyclerView recycles holders, so a holder that once showed a vid 1 item keeps its delete row hidden when it is rebound to a photo (vid 2) or video (vid 3). The fix is to give the condition an else branch that makes the parent VISIBLE. That way every bind sets the state explicitly, which is the usual rule for recycled views. I could reset the view to visible at the top of the bind instead, but an else branch keeps the logic in one spot.

In onActivityResult, the video path adds an ImageItem with vid 3 to mediaItems and then stops. The adapter is never told about the new item, and recyclerView may still be hidden if the list was empty before. So after the add I make recyclerView visible and call adapter.notifyDataSetChanged(). notifyItemInserted would be finer, but a full refresh is simpler and enough here. The photo branch (vid 2) probably needs the same check. Tests should cover two cases. First, picking a video into an empty list shows it at once. Second, scrolling in edit mode shows delete on every item except the vid 1 ones.